The dialog binding code looks up its child views through an ids holder class that is not the one the R class exposes. R keeps view ids under a differently named nested class, so the bindings do not resolve. They should use the standard R.id form that view binding code expects.

DialogErrorBinding imports com.obtevel.iga.R.IdResources and takes btn_ok, img_alert and txt_alert from it inside the missingId block. Other bindings do the same thing through R.IdResources. The R class itself declares view ids in a nested class named ViewId, so probably no IdResources class exists, and these references fail to compile. The usual convention, and what Android code expects, is a lowercase nested class called id. I plan to rename ViewId to id in R rather than add an IdResources alias. An alias would keep two names for the same constants. I also plan to fill in the remaining id constants that the bindings need.

In this file I drop the IdResources import, keep the R import, and point all three lookups at R.id. The lookup order, the FrameLayout cast on img_alert and the break-on-null behaviour all stay as they are. The other dialog and fragment bindings need the same edit, and I should grep for any leftover IdResources or ViewId references. A test should inflate the dialog layout, bind it, and check that each field is non-null. It should also confirm that a missing view reports the right id name.